The list adapters keep their context, typefaces, preference manager, translator and app settings in static fields. Creating a new adapter therefore overwrites the state that every other live adapter and its view holders use. Each adapter should keep its own state, so that restyling one list does not leak into another.

At present, InfoAdapter keeps appContext, textTypeface, iconTypeface, prefManager, translator and appSettings as static fields. InfoViewHolder is a static nested class that reads them. The comment says a new adapter restyles only holders created after it, but the deeper problem is that the shared values belong to whichever adapter was built last. An older adapter that is still on screen then inflates holders with the newer adapter's context and settings. The same pattern exists in TicketAdapter, CategoryAdapter, CategoryAdapter2 and LanguageAdapter, so they all need the same fix.

I'll make the fields instance members and turn InfoViewHolder into an inner class. The holder then reads the fields of the adapter that created it. This keeps the holder code unchanged, where passing every value into the holder's constructor would not. The cost is that each holder keeps a reference to its adapter, which seems acceptable. Any code that builds an InfoViewHolder from outside an adapter instance, or uses InfoAdapter.appSettings statically, probably needs adjusting, and that still needs a look. A test should create two adapters with different settings and check that holders from the first keep the first adapter's typeface and colours.